The Compose UI code still uses the bare `runtime.Composer` and `runtime.MutableState` types and closes groups with `composer.end(false)`. It should use the public `androidx.compose.runtime` API and close each group with the matching call, so the code reads clearly and group pairing is easy to check.

In the sales items lambda, the item branch opens a group with `composer.startReplaceableGroup(-637922526)`, renders the row through `com.bumptech.glide.c_2.j`, and closes it with `composer.end(false)`. The opener uses the named API, but the closer is a low-level call, so a reader cannot tell at a glance that they pair. The imports also pull `Composer` and `MutableState` from a bare `runtime` package rather than `androidx.compose.runtime`. I want the closer to be `endReplaceableGroup()` so it visibly mirrors the start call, and I want both imports moved to the androidx package.

I leave `runtime.SnapshotStateImpl` alone because it has no counterpart being switched here. The same rewrite goes into the other lambdas that use these types, such as the map content and the wizard step, so everything shares one `Composer` type. A test should confirm that recomposing the list keeps each item's group balanced and produces the same output.